The payment module's extension helpers read like Java getters. To get an input field's text you call getString(), to get its editable you call getEditable(), and to get a card brand's image you call getImageResId(). Sometimes the receiver is even passed explicitly, as in getString(this). These read as plain values, so they should be used as idiomatic Kotlin properties. Every call site in the card form and input views should then read consistently.

Right now the edittext and cardbrand extension packages expose getter-style functions. SimpleCardForm calls mCvvView.getString(), mMonthView.getString(), mYearView.getString() and cardBrand.getImageResId(). MonthInputView calls getString() on itself inside isFormValid(). CardNumberView is the odd one out: it calls getString(this) and getEditable(this), passing the view as an argument. That suggests those helpers are declared in a form that doesn't read as a receiver property, so usage is mixed and awkward. Nothing these helpers do needs parameters, so they are really derived values.

I'll turn them into extension properties named string, editable and imageResId, and update every import and call site. The alternative would be to keep the functions and only fix CardNumberView to use receiver syntax. That would still leave Java-style getters, which Kotlin callers would normally write as properties anyway. The behaviour behind each accessor should stay identical. The month/year logic in isMaxLengthOrIncomplete still compares the month text with "0". The expiry date and CVV getters still wrap the raw text.

Other files probably import the old names as well, and all of them must move together or the build breaks. A project-wide search for getString, getEditable and getImageResId imports is needed. The custom views should not already declare a member called string or editable, because a member would silently shadow the extension; that needs a check. Tests should pin down that cleanText still strips formatting and that MonthInputView still rejects empty or non-numeric text. They should also check that updateCardImage shows the same drawable for each brand.